Setting a goal through the goal dialogs on the health, financial, learning and social screens does not behave as people expect. The reminder fires at the next occurrence of the picked time of day, ignoring the picked date. A later goal overwrites an earlier goal's alarm. Saving without picking a time schedules an alarm that goes off at once. Values from the previous dialog leak into the next one. Reminders should start on the chosen day, each goal should keep its own alarm, and a fresh dialog should start empty. The dialog tests should prove this end to end.

The goal dialog tests today pick a fixed date, 5 January 2027, and then assert only that the alarm falls within the next day at the picked hour and minute. That matches what the activities currently do. Picking a time rebuilds `calNow` from the current instant, so the chosen date never reaches the alarm. In the learning screen, `setAlarm` uses request code 0 with FLAG_UPDATE_CURRENT, so every goal shares one PendingIntent and the newest goal replaces the earlier alarm. Save calls `setAlarm(time)` even when `time` is still 0, which schedules the alarm at epoch. The dialog also reuses `calNow`, `calenderdate`, `caltime` and `time` from the previous opening. I am fixing the activities so the date picker sets the date on `calNow`, state is reset each time the dialog opens, the row id is the request code, and no alarm is set without a time. The tests have to pin all of that down.

A fixed 2027 date no longer works once the alarm honours the date. It would eventually lie in the past, and the expected trigger depends on it. Instead I compute a day three days ahead, at midnight, in the test's constructor, along with its "d/m/yyyy" text. Then `assertGoalSet` can compare the exact trigger, which is that day at the picked hour and minute. That is stronger than the old window check. Three days ahead keeps it clearly in the future and avoids day-boundary flakiness.

I'm splitting `pickAndSave` so a separate `pickTime` helper exists. Tests can then pick only a time, or nothing at all. The midnight test now picks only 00:00 and still expects tomorrow midnight, so choosing a time without a date keeps the next-occurrence behaviour. I'm also switching from `getNextScheduledAlarm` to `peekNextScheduledAlarm`. The Robolectric getter removes the alarm from the shadow list, and the new assertions count scheduled alarms and check that the list is empty afterwards.

The new per-screen test covers the carry-over and sharing bugs together, on health, financial, learning and social. It saves a goal with date and 08:00, then a second with only 09:00, then a third with nothing picked. It expects exactly two scheduled alarms: two separate goals kept their own alarms and the empty one scheduled nothing. The second row's date must be null, so the first dialog's date didn't leak. The last row's time and date must both be null. Rows accumulate in the shared database across screens, so I index from the end of `listtime()`. I cancel the scheduled alarms at the end of each iteration so the count of two holds for the next screen.

I'm extending the learning test to run the whole reminder path. It sends the alarm's operation and idles the looper. It then fetches notification 1 and launches `ReminderActivity` from its content intent. Clicking the remove button should leave both the database and the alarm list empty. This also checks that cancelling in `ReminderActivity` matches the request code now used when scheduling. That still needs a look there.

The health row test now edits the prefilled title to "Quit Smoking today" before saving. It then expects that text in the row and in the broadcast's "todo" extra, so what the user typed is what gets stored. Other screens and tests change alongside this, such as the financial activity's matching reset and guard. Those should line up with these expectations.